When a group chat is opened and the group has no discussions saved locally yet, the discussions tab (the second tab) stays empty. This happens even when the server's discussion list for that room returns entries. Users of a newly joined or freshly loaded group therefore cannot see or join the ongoing discussions. The tab should show every discussion the server sends, for example as "提问：周末去哪".

Today GroupChatDiscussListFragment sets discussList from chatGroup.getDiscussArray() and gives that list to a new DiscussAdapter. The failure only appears when the group was saved without any discussions. My guess is that in that case the getter returns a fresh list that the group does not keep. The fetched discussions would then land somewhere other than the list the adapter holds, so nothing is drawn. I still need to confirm this in the getter and in the code that handles the response. The smallest fix is to store that same list back on the group with setDiscussArray(discussList), so the group and the adapter share one object. I prefer this to adding a separate refresh path from the response to the adapter. It leaves the existing update flow alone and also helps any other code that reads the group's discussions later.

The test should start with a group saved with id 12 and no discussion. The fake server answers /discuss/getDiscussList with one discussion. The test opens GroupIMConverDetailsActivity through ImIntents.buildChatIntent and swipes to the second tab. It should check that the request body carries roomId=12. After the view is drawn, it should check that "提问：周末去哪" is visible.